The factory that builds a NumberMessageViewModel is typed against two interfaces with unclear names, `a_2` for its six dependency holders and `d_2` for itself. Because of this it cannot be wired with the standard dependency-injection provider and factory types (`javax.inject.Provider` and Dagger's `Factory`) that the rest of the graph is moving to, and readers cannot tell what its contract is. The factory should accept and expose those standard types. Its behaviour must stay the same: each `get()` builds a fresh view model from freshly fetched dependencies.

Today `NumberComposeViewModelFactory` imports `Cc.a_2` and `hc.d_2` and declares that it implements `d_2<NumberMessageViewModel>`. It holds six final fields, each typed `a_2<...>`, for MessageRepository, DeviceSettings, FileRepository, EventRepository, ContactsManager and ContextAwareUseCase. The constructor and the static `create` take the same six `a_2` parameters in the same order, and `create` simply forwards them to the constructor. The class comment says every `get()` call creates a new view model and calls `get()` on each holder again, so the factory keeps no view model of its own.

The sibling factories are moving off these types together. NumberSettingsViewModelFactory, ImageUploaderFactory, MessageRepository_Factory and FileRepository_Factory are all switching to `javax.inject.Provider` and `dagger.internal.Factory`. ImageUploaderFactory is also replacing `hc.h_2.f` with `Preconditions.checkNotNullFromProvides`. If this class kept `a_2`, whatever passes providers into `create` would have to supply two kinds of holder. I could write an adapter that wraps a `Provider` as an `a_2`, but that would keep the unclear names around. It would also add an extra layer for no benefit. So I'll change the imports, the `implements` clause, the field types, and both parameter lists. I won't touch the field names, the argument order, or the constructor and `create` bodies.

One thing to check is the `get()` body. It calls `get()` on each holder. Since `Provider` exposes `get()`, that should still compile, but I still need to confirm the method on `a_2` was actually named `get`. The field names deserve care too. `messageSender` holds DeviceSettings and `sessionStore` holds ContextAwareUseCase, and I must keep both in their current positions so the view model's constructor still receives the right arguments. Beyond this class, every caller of the constructor or `create` needs a look, probably generated component code or a module, so that it passes `Provider` instances. Once all factories are migrated, the old `a_2`, `d_2` and `h_2` types may have no users left. That also needs a check before anything is deleted.

A test should build the factory with six stub providers that count how often they are called. It should then call `get()` twice and check three things: each call returns a distinct NumberMessageViewModel, each provider is called once per `get()`, and each dependency reaches the view model in the correct position. A second check should confirm that `create` produces a factory that behaves the same as one built with the constructor.